The live exam screen is broken in several ways. Its confirm, quit and back dialogs are built through unclear helper classes and raw field writes instead of the normal dialog API, and their buttons do not submit the exam even though the dialogs say they will. The result screen shows the attended and correct counts swapped, and it computes missed and wrong from the wrong values. Registering the countdown receiver does not work with the core library in use. Dialogs should submit as promised, results should be accurate, and the screen should build against the standard AndroidX libraries.

Today `TodayExam_4` builds each of its dialogs through `m.a_2` and an `AlertController.a_2` params object. It writes text and listeners into single-letter fields such as `f`, `h`, `i`, `k`, `l` and `n`, then calls `b()`. It is unclear what those names are, and they are not the public AppCompat API. There are four dialogs: submit failure, back press, the Done button and the quit button. Each one sets a title, a message, a positive button and a negative button, so each maps directly onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the same strings, the same button roles and the same listener objects. Only the construction changes.

The result hand-off is wrong. `missedCount` subtracts `correctCount` from the total. `wrongCount` is `correctCount - answeredCount`, which goes negative whenever some answers are wrong. The extras also carry `correctCount` as "attend" and `answeredCount` as "correct_ans". The intended meanings are clear: missed is total minus answered, wrong is answered minus correct, "attend" is answered and "correct_ans" is correct. I fix both the arithmetic and the extras together, because correcting only one would still leave the result screen inconsistent. The uploaded summary probably draws from these same numbers, so its values need a look as well.

The dialog listeners are the reason confirming does nothing. `ExamDialogConfirmListener`, `ExamDialogCancelListener` and `ExamDialogExitListener` all call `TodayExam_4.refreshTimer(exam)`. The real `refreshTimer` takes an activity and a broadcast `Intent` and handles countdown ticks. I point the listeners at the existing static `submit`, which calls `submitExam()`. I also rename the tick handler to `onTimerTick`, so its name says what it does and nothing mistakes it for a submit path. Whatever receives the countdown broadcast and calls it by its old name still needs updating to the new name.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The core 1.6.0 library does not have that method, and I would rather not bump the dependency just for this. I can call `registerReceiver` directly instead. On API 33 and later (`TIRAMISU`) I pass `Context.RECEIVER_NOT_EXPORTED`. On earlier versions I use the two-argument overload, because the flag constant is only valid from 33. The action string stays the same, matching what `TimerService` broadcasts. I keep the comment accurate about why the version branch exists.

When questions arrive, the screen assigns `answerAdapter.examId = examId` and `answerAdapter.timeMillis = 0`. Each record the adapter produces sends the subject id as its `exam_id`, while the adapter's `examId` holds the course id. So the value must go into `subjectId`, and I leave a comment saying so. The per-question timer is counted in seconds, so `elapsedSeconds` is the correct field to reset. These adapter fields have to exist with those names, which is an adapter-side change. Elsewhere the same cleanup applies: `TimerService` moves to `NotificationCompat.Builder`, and the summary adapters move to `ContextCompat.getDrawable`. The summary submitter calls `uploadTodayExamSummary`, which matches what it actually does.

For tests, I want the counts pinned down. Given the total, answered and correct values, the intent should carry answered as "attend" and correct as "correct_ans". Missed should equal total minus answered, and wrong should equal answered minus correct, never negative when correct does not exceed answered. The back, Done and quit dialogs' positive buttons should lead to `submitExam`, and "No" should dismiss without submitting. The receiver should register on both sides of the API 33 boundary. A broadcast tick should still update the timer through `onTimerTick`.